In the "doing" task list, a task with an empty title or logo shows the title text or logo image from whatever task was bound to that recycled row before. Rows with missing data should appear blank instead of showing another task's details.

In bindData of DoingRecyclerViewAdapter's holder, the title is set on binding.tvTitle only when StringUtil.isNotEmpty(entity.title) passes, and the logo is loaded into binding.ivLogo through ImageLoader.loadRound only when entity.logo is non-empty. The comment even says an empty value leaves the previous holder's content in place. Because RecyclerView reuses holders, a recycled row keeps the previous task's title and rounded logo, which is misleading. The fix is to give each guard an else branch: clear the text with an empty string and clear the image by setting a null drawable. I keep the existing guards rather than always calling setText or loadRound, so the loader never gets an empty URL. The comment needs updating to say that empty values now clear the view.

One concern is that an image request still in flight for the earlier row might finish after I clear the view and put the old logo back. That depends on how ImageLoader handles requests on reused views, and I should check it. The earned sum and remaining days fields are out of scope here. A test should bind a holder with a full entity, rebind it with an empty title and logo, and then assert that tvTitle is empty and ivLogo has no drawable.